CurrentCircleRewardDialog still sizes itself and starts its countdown in its own way. The other dialogs go through the shared base-dialog helpers. It should use the same width rule and coroutine launching as the rest, so every centred dialog looks and behaves alike.

Right now the dialog sets its window to `dialogWidth` by `WRAP_CONTENT` and centres it. `circleRewardCountDown` then uses a bare `launch` to collect `CountDownHelper.countDownFlow()` into `countDownBinding.countDown`. The new dialogs (SignRuleDialog, RedEnvelopeDialog, CommonDialog and others) all call `getDialogWidth()` from BaseDialog. So the base class probably now exposes width through that function, and possibly also launches coroutines through `launchJob`. I'm switching this dialog to both so it matches its siblings. I'm not keeping a local width value because that could drift from the shared rule.

The edge case is the countdown. The collection runs for as long as the launched job is alive. I still need to check in BaseDialog whether `launchJob` ties that job to the dialog's lifetime, for example cancelling it on dismiss, so the shared countdown view stops updating once the dialog is gone. Other callers of the old base members probably need the same update. A test should check that the dialog's width matches the other centred dialogs and that the countdown stops updating after dismiss.